Fields on the document viewer's view model and activity are being renamed so their names match what they actually hold, probably full-screen state and a pending page value. This dispatch runnable still uses the old names, so it no longer builds. It needs to follow the new names without changing what each dispatch case does.

Today `DispatchRunnable2` toggles the chrome in cases 6, 7, 8 and the default branch by passing `!getViewModel().chromeVisible` to `animateChromeVisibility`. Case 4 atomically takes `pendingPageCount` with `getAndSet(-1)` and, only when the value is positive, stores it in `pageCount` and refreshes the page chip. Those fields are being renamed elsewhere to `isFullScreen` and `pendingPageIndex`, so I only need to update the references here. I'm not adding new state or a new path.

The main thing to check is meaning, not syntax. If `isFullScreen` is exactly the old flag under a clearer name, the toggle stays the same. If it is the logical opposite of "chrome visible", then negating it hides the chrome when it should show it, so I need to confirm the view model's semantics before relying on a plain rename. In the same way, `pendingPageIndex` still feeds `pageCount`, and the comment still talks about a count, so that assignment and the `> 0` guard need a look. A test should tap through each toggling case and check that visibility flips, and it should check that case 4 updates `pageCount` only for a positive pending value and resets it to -1.